In the tag holder panel, the selected table row does not always point to the right tag holder. Edit, delete and double-click act on the snapshot entry one past the row, which is only correct when the list begins with exactly one placeholder entry (index 1000). If there are other placeholders, or null entries that the table skips, the user can open or delete the wrong tag holder. Refreshing a single changed row can also update the wrong row. Every row action should act on the tag holder the user actually sees in that row.

Today the table is filled by myInit, which leaves out snapshot entries whose getTableIndexNumber() is 1000 and entries that report isNull(). The row actions do not use that rule. The delete button, the edit button and the double-click handler all call tagholders.get(row+1). That assumes exactly one skipped entry sits at the front of the list. The update path walks the snapshot to find the matching row and skips index-1000 entries, but it still counts null ones. So any null entry earlier in the list shifts every row after it by one.

The root problem is one mapping written two different ways. Scattering fixed offsets is what broke it, so I don't want to just adjust the offsets. I'll add one private helper. It walks the tagholders snapshot, skips the same two kinds of entry myInit skips, counts the rows that remain, and returns the entry at the requested row. If the row is past the end it returns null. Delete, edit and double-click will all call it. Edit and double-click will return early on null rather than open a DlgTagholder with nothing in it. Delete hands the result straight to the deletion try block, so a null there probably still needs a look, though with a valid selection the result should not be null.

The update loop needs one special case. The tag holder being updated may report isNull() because it was just deleted, and that branch removes its row. If I skip every null entry, the deleted holder would never match and its row would stay. So the loop skips null entries only when they are not the target, and the target is always counted. Earlier rows still line up with the table because myInit skipped the same null entries before them. I'm assuming the snapshot order matches the table order, which I believe is true because updateTagholderSnapshotCopy rebuilds both together.

Tests should use a snapshot with two leading index-1000 entries, a null entry in the middle, and several real holders. Selecting each row should resolve to the holder shown in that row. Deleting a row after the null entry should remove the correct unit tag holder. Updating a holder after the null entry should change its own row. Deleting a holder should remove its row even though it now reports isNull(). A row number past the last entry should make the helper return null.